The sets page fragment and several other fragments (settings, find-word, find-card, puzzle) get their host activity through `getLifecycleActivity()`, which is not the usual Fragment API. These calls should use the standard host-activity accessor instead, so the fragments follow normal AndroidX conventions and keep building and working as before.

In this fragment, `getLifecycleActivity()` is called in three places. One supplies the context for `CardSetsGridViewAdapter` when the grid is set up. Another supplies it for `DrawHelper` in `calculateDimensions()`. The third gives the inflater in the adapter's `getView()`. The other fragments use it the same way: to set titles, to build dialogs, to call back into the host, and to post timer work with `runOnUiThread`. The plainest fix is to call the standard `getActivity()` everywhere, since it returns the same host activity. I don't want a local wrapper or a cached activity field, because a cached reference could outlive a detach.

Behaviour should not change. The existing null checks, such as the guard in the timer callback, keep working, because `getActivity()` also returns null when the fragment is detached. Some call sites have no guard, for example the home button in `FindCardPageFragment` and its auto-switch timer. Those could still crash if the fragment is detached. Adding guards is probably a separate job. Any other callers of `getLifecycleActivity()` still need a search. A test should check that the sets grid inflates its cells and computes image sizes with a normal host activity.